In AdvertiseImpl, several callback and interface method parameters have opaque one-letter names such as i and s. This hides what they carry: an error code, a scene, a banner position text. Give them descriptive names so the ad code is easier to read and maintain. Behaviour should not change.

In AdvertiseImpl, onRewardedVideoAdFailedToLoad takes an int called i and logs it as the error code. showRewardAds takes a String s that is never referenced in the lines I am touching. showBannerAds takes a String s and has an empty body. The names tell a reader nothing, and the log message is the only hint about what i means. I rename them to errorCode, strScene and strPosText. The last two probably match the parameter's role at the call sites, but that still needs a check. This is a pure rename inside the method bodies, so the signatures keep the same types and the @Override against IAdvertiseImpl still holds.

The same cleanup runs through the SDK implementation classes. In SDKImpl, c becomes count, the anonymous throwable name becomes throwable, and temporaries get inlined. SDKDefaultImpl.pay gets parameter names that line up with the interface order. No new behaviour is introduced, so there is nothing new to test. The existing build and a smoke test of reward ads and banners should be enough to confirm that nothing moved.